Response dispatchers and callbacks across the app hold their emitter through a local `reactive.Emitter` type, and a few use `vz.Emitter`. That is not RxJava's emitter API. Emitters should be typed as RxJava's `io.reactivex.ObservableEmitter` throughout, so these paths line up with the RxJava observables that produce them.

In `JsResponseDispatchFunction`, every `caseIndex` other than 0 casts `target` to `reactive.Emitter`. It then checks `isDisposed()` before feeding in the `QueryAppVideoInfoRsp` body from the `NetResponse`. The many other callbacks construct from `b_2.a_2` or `ObservableCreate.CreateEmitter` but store the value as `reactive.Emitter`, or `vz.Emitter` in two loaders. The emitter type therefore disagrees with RxJava's own. Changing only the import and cast keeps the change small. The class KDoc also names the emitter type, so I update it to match. Behaviour should stay the same: the `isDisposed()` guard and the emit path are not touched.

The same swap has to happen in every file that names `Emitter`, including `CleanDialogs.reportError`, `WalletResultHandler`, and the generic Kotlin holders (`CachedModuleDataLoader`, `ModuleDataUpdater`) that now take `ObservableEmitter<Any?>` directly. Here the cast is raw. The target object still needs a check that it really implements `io.reactivex.ObservableEmitter`. A test should confirm that a disposed emitter receives nothing and a live one receives the response.